Several alert screens start a network call to report that an alert was tapped, and they keep the subscription in the activity's disposable container, but nothing ever clears it. When the activity is destroyed, those subscriptions stay alive and may deliver results to a dead screen. They should stop when the screen goes away.

AlertDetailActivity adds the alertTappedPush request to `disposable`. That request subscribes on the io scheduler and delivers on the main thread. The comment says this is so the request "can be tracked with the activity", but the activity overrides onResume and never tears the container down. A late response can therefore run its callbacks against a destroyed activity, and the subscription keeps a reference to it. InboxDetailActivity, WideAreaAlertListActivity and WideAreaAlertDetailActivity have the same gap. The comment in WideAreaAlertDetailActivity even says nothing clears it.

I'll override onDestroy in each of these activities, call super, then dispose `disposable`, and update the comments to say so. I'm choosing dispose over clear because the activity will not be reused. This assumes `disposable` is a CompositeDisposable held in each activity or in BaseActivity. I still need to check where it is declared. If BaseActivity owns it, disposing there once might be neater. A test should pin down that a pending alertTappedPush result does not reach its handlers after the activity is destroyed.